The payment information screen's view binding no longer fits the rest of the app. It still refers to the old support-library classes for the coordinator layout, toolbar and text input widgets, while the app is probably moving to AndroidX and Material Components. It also calls view-binding helpers by short, unclear names (`b`, `c`) that do not match the readable helpers used elsewhere in the same class. The binding should build against the current widget libraries and bind every field and click handler exactly as it does now, so the payment screen keeps working.

This binding class wires `PaymentInformationActivity` to its layout. It resolves each field from `source` by id and attaches debounced click listeners to the two verify buttons. Plain `View` fields such as `contentView` and `progressView` already use `Utils.findRequiredView`. Typed fields use `Utils.b(source, id, description, Class)`. The two buttons are found once with `findRequiredView` and then typed with `Utils.c(view, id, description, FrameLayout.class)`. From how they are called, `b` appears to be a required lookup plus a type check, and `c` a checked cast of a view already in hand. Beyond that, the names tell me nothing.

There are two problems. First, the imports point at `android.support.design.widget` and `android.support.v7.widget`. If the project now depends on AndroidX and Material, those packages are probably gone and the class will not compile. Second, the helper names are unclear and inconsistent. Sibling bindings such as `ChangePasswordActivity_ViewBinding` and `ForgotPasswordActivity_ViewBinding` use `Utils.e` for the same kind of typed lookup that this class does with `b`. Those helpers are unlikely to exist on the binding library's `Utils`. Its readable API is `findRequiredView`, `findRequiredViewAsType` and `castView`, and this class already calls `findRequiredView`.

My fix is narrow. I swap the imports for `androidx.coordinatorlayout.widget.CoordinatorLayout`, `androidx.appcompat.widget.Toolbar`, and `com.google.android.material.textfield.TextInputLayout` / `TextInputEditText`. I map `b` to `findRequiredViewAsType` and `c` to `castView`. Everything else stays as it is: every id, the description strings, the `view`/`verifyPhoneView`/`verifyEmailView` bookkeeping, and the `DebouncingOnClickListener` bodies. I considered two alternatives. One is moving this screen to `findViewById` or generated view binding. The other is adding alias methods so the short names keep compiling. The first is a much larger rewrite across many screens for no behavioural gain. The second keeps the unclear names and hides the mismatch.

The main edge case is class identity. `findRequiredViewAsType` and `castView` check the runtime view against the class literal. If a layout still declared the old support-library widget, the cast would fail at bind time, naming the field from its description string. So the layouts behind `R.id.activity_payment_information`, `til_credit_card`, `tied_phone_number` and the others probably need a look to confirm they declare the AndroidX and Material classes. `FrameLayout` and the bare `View` lookups do not change. The two button handlers also stay as they are. Each button is still looked up once, cast, stored for unbind, and given the same debounced listener.

The same change has to go into every other binding class. `AddAccountActivity_ViewBinding` needs the same import swap and the same `b`-to-`findRequiredViewAsType` mapping. The password screens need `e` mapped to `findRequiredViewAsType` and `c` mapped to `castView`. Any remaining support-library import or short helper name anywhere in the app would still break the build. I should also check whether this class's `unbind` references any of the changed types. It probably only nulls fields and clears the listeners, but that still needs a look.

A test should inflate the payment information activity and bind it. It should then assert three things:
- Each field is non-null and an instance of the new AndroidX or Material class.
- A click on `button_navigate_to_verify_phone` calls `onClickNavigateToVerifyPhone`, and one on `button_navigate_to_verify_email` calls `onClickNavigateToVerifyEmail`.
- A quick burst of taps fires the handler only once.

It should also check that after `unbind` the listeners are cleared and the target fields are nulled, so the retained `verifyPhoneView` and `verifyEmailView` references do not leak the activity.